The course-1 and course-4 exam question fragments keep the question's database id in a field and accessors named "position". The hosting pagers also have a `position` of their own: the 0-based page index. They look that page up in `mNumbers` to get the real question id before handing it over. So one name means two different things, and `setPosition(mNumbers.get(position + 1))` reads as if the page index went straight into the fragment. Please rename the fragment's value and accessors so they plainly name a question id. Callers should say what they pass, and no behaviour should change.

Today `ExamSubjectFragmentExamOne` holds an int `position` with `getPosition` and `setPosition`. In `onCreate` it logs the value and uses it as the `id` when querying the `question` table with course "1". It then uses the same value as the `id` when reading `resultexamone`. Later, every answer branch builds a `REPLACE INTO resultexamone` statement keyed on it. This includes the multiple-choice branch, which also stores `result`. Nowhere is it a page position. It is the question's row id, and the method comment "根据position设置内容" repeats the misleading word.

The confusion comes from the hosts. In `EmulateActivity` and `EmulateActivityBackResult`, the adapter method's own `position` is the pager page. The fragment gets `mNumbers.get(position+1)`, and `EmulateActivity` carries a comment about turning the 0-based page into a 1-based key. A reader who sees `setPosition(...)` right next to a local `position` can easily think the fragment wants the page index. They might "simplify" the call and break every lookup. `ExamSubjectFragmentExamFour` has the same pattern. Its setter's doc comment already says the value is the question id, used for the question row, the saved result row and the history rows. The name simply disagrees with the documented meaning.

I'll rename the field to `questionId`, with `getQuestionId` and `setQuestionId`, in both fragments. I'll update every use: the log line, both queries, each `REPLACE INTO` statement, and in the course-4 fragment the `myexamhistory` inserts too. I'll also fix the comments that name the value, including the course-4 class comment and the note in the course-1 `onCreate` about setting it via the setter before creation. The code also hints at another route: moving the value into fragment arguments instead of a setter read in `onCreate`. That would change the lifecycle contract and the way the hosts build fragments, which is beyond a naming fix. So I'm keeping the setter-before-creation contract as it is.

Behaviour should be exactly the same. The same int goes through `String.valueOf` into the same queries and statements, with the same column lists and the same course strings. The SQL text itself stays as it is apart from which variable supplies the id. There's no wider edge case. The only real risk is missing a reference. In Java a leftover `position` in the fragment would fail to compile, unless it happened to bind to some other name in scope. So I'll check that no local or inherited `position` could silently stand in.

The callers need matching updates. `EmulateActivity` and `EmulateActivityBackResult` should call `setQuestionId` on the course-1 fragment. `EmulateActivityFour` and `EmulateActivityFourBackResult` should do the same on the course-4 fragment. The adapters' own `position` parameter and the `+ 1` lookup into `mNumbers` stay as they are. I still need to search the project for any other caller of `getPosition` or `setPosition` on these two fragment classes. Any reflective or string-based use would not be caught by the compiler either, so that search needs a look.

For a test, I'd set a known question id on each fragment with a prepared database and create it. Then I'd check that the question row with that id and the matching course is the one loaded. Answering a question should write a `resultexamone` or `resultexamfour` row under that same id. For course 4, a history insert should store that id as `questionID`. Finally, a host adapter test should confirm that page i passes `mNumbers.get(i + 1)`, so the page index itself never reaches the fragment.